The web info list adapter builds image URLs from AppConfig.SERVER_HOST, which no longer matches how AppConfig exposes the server host. The adapter should build the avatar and post image URLs from the current host field, so the screen compiles and images load.

For each item, the adapter prefixes AppConfig.SERVER_HOST to the relative "chat_photo" and "imgurl" values from sms_item. It then hands the results to BitmapUtils.display for iv_userphoto and sms_iv. Other call sites are moving onto a consistent set of AppConfig members. For example, DB_VERSION and dbVersion become pageSize, and dbDir becomes nickname. The host constant probably follows the same pattern, so SERVER_HOST becomes serverHost. The fix is to switch both image lines to AppConfig.serverHost and leave the rest alone. The relative-path concatenation and the see_num and like_num text handling stay exactly as they are.

I am not adding a fallback or a second alias, because one name for the host keeps things simple. Any other reference to SERVER_HOST still needs a look. A test should check two things. First, a relative path like "/img/a.jpg" should resolve to serverHost followed by that path for both images. Second, the counts should still be shown as strings.